The dialog classes still carry leftover raw numbers and redundant casts: a bare API level 24 check, a height multiplied by 1.0, orientation compared to 1 and 2, and raw generic lists. Readers have to decode these. We want them expressed readably with no change in behaviour.

In PrivacyProtocolDialog, buildProtocolText picks between the two Html.fromHtml overloads by comparing Build.VERSION.SDK_INT against the bare number 24. The landscape branch that sizes the window passes (int) (getLayoutHeight() * 1.0) as the height, which is just the cached height sent through a double and back. I plan to replace the 24 with Build.VERSION_CODES.N, which is the same level, and to pass getLayoutHeight() directly. Both produce the same values as today. The comment there already says landscape keeps the height, so the code will now match it.

The same cleanup goes through the sibling dialogs. PermissionDialog and NetworkTipDialog compare orientation to Configuration constants instead of 1 and 2 and drop the redundant double casts, and PermissionDialog uses the diamond operator. PermissionDialog also removes the unused static accessors on ViewHolder. No test is needed beyond confirming the window sizes in portrait and landscape are unchanged.